The debounced player-search runnable in the market players screen copies its query into an extra field and then null-checks a non-nullable String before searching. That adds noise and suggests the query might vanish. It should hold the query directly and run the search whenever the presenter is still alive.

SearchQueryTask takes a nullable MarketPresenter and a non-null String. It wraps the presenter in a WeakReference, copies the query into queryText, and in run() copies it again into a local. It then guards on both the presenter and the query being non-null. The query can never be null, so that half of the condition is dead. The class doc says only the presenter is held weakly so a queued post doesn't keep it reachable. The query needs no such treatment, and the extra field only obscures that.

I'll make the query a private val constructor property and use it directly. The presenter check stays as it is. If the presenter has been collected, the search is still silently dropped, so behaviour doesn't change. The sibling search runnables in the draft transfer, draft market and lobby screens get the same cleanup for consistency. A test should pin down that run() calls search with the exact query while the presenter is reachable, and does nothing once the reference is cleared.